The Hilt base class for the event types list fragment, Hilt_EventTypesListFragmentV2, relies on helpers with unclear names (B5.Utils, G4.Checks, N8.ComponentManager, P8.ComponentHolder, m9.HiltViewModelFactory, E2.ViewBinding) instead of the real Hilt, Dagger and AndroidX ViewBinding runtime types. It therefore does not line up with the library the app actually depends on, and it is hard to read or keep in step with Hilt. The class should build against the standard Hilt runtime and behave exactly as it does now. Other Hilt fragment bases in the app need the same treatment.

Today the class is a generic fragment base over `MVVMFragment<VB>`. Its binding bound is `E2.ViewBinding`, and it declares that it implements `P8.ComponentHolder`. It lazily builds a volatile `N8.ComponentManager` using double-checked locking on `componentManagerLock`. In `onAttach` it checks, through `G4.Checks.checkState`, that the wrapped context still resolves to the same activity. It decides `disableGetContextFix` with `B5.Utils.isGetContextFixDisabled`, and it gets its default ViewModel factory from `m9.HiltViewModelFactory.createFor`. The logic is ordinary Hilt fragment plumbing. Only the names are unclear, and they do not come from the library the project compiles against.

The fix is to point every one of these at the real Hilt surface. The binding bound becomes `androidx.viewbinding.ViewBinding` and the interface becomes `GeneratedComponentManagerHolder`. The field, `componentManagerInternal()` and `createComponentManager()` all use `FragmentComponentManager`. The state check moves to `dagger.hilt.internal.Preconditions` and the activity lookup to `FragmentComponentManager.findActivity`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep thin local adapters with the old names and forward them to Hilt. That would leave two vocabularies for one concept, though, and the other Hilt base classes are moving straight to the library types, so I follow them.

One signature needs more than a rename. `componentManager()` currently returns the holder interface type, which is not what `GeneratedComponentManagerHolder` expects. It has to return `GeneratedComponentManager<?>`, and returning `componentManagerInternal()` satisfies that because `FragmentComponentManager` is a generated component manager. In `onGetLayoutInflater`, the cloned inflater's context should come from `FragmentComponentManager.createContextWrapper(original, this)` rather than constructing a wrapper class directly.

There is an edge case I have to watch. `initializeComponentContext` still calls `new ComponentContextWrapper(super.getContext(), this)`, but the `N8` import it relied on is going away, and no replacement import names that type. The schedules fragment routes this call through `createContextWrapper`, while the text editor fragment still constructs the wrapper directly. I need to check whether this file still resolves that name, and probably align it with the factory method. The retained-fragment guard keeps the same condition and the same message text. A null `componentContext` passes, and a reattach to a different activity fails. The double-checked locking and the volatile field stay as they are.

Beyond this file, the other Hilt base classes each have their own unclear helper names and need the same mapping. These include the text editor, schedules and name-link fragments and others not listed here. Each binding bound has to become the AndroidX type, and that only compiles if `MVVMFragment`, `MVVMDialogFragment` and `MVIDialogFragment` accept `androidx.viewbinding.ViewBinding`, which still needs a look. The text editor base calls `FragmentComponentManager.getActivity` where this one calls `findActivity`. I should confirm which name the Hilt version in use exposes and make the two consistent.

For tests, the first requirement is that the project compiles with no leftover references to the old helpers. Beyond that, an instrumented test should check the following:
- A subclass of the event types list fragment is injected once after attach.
- `getContext()` returns the component-aware wrapper unless the fix is disabled.
- Views inflated through `onGetLayoutInflater` can reach the fragment component.
- `getDefaultViewModelProviderFactory` produces Hilt ViewModels.
- Attaching a retained instance to a second activity throws with the "onAttach called multiple times with different Context!" message.